The intro drawing code calls its sprite blits through a one-line wrapper, `drawImage`, that only forwards to `drawSprite` with the same arguments. The blits end up with two names, so a reader of `drawIntro` has to jump to the wrapper to learn that it adds nothing. The redundant name should go, and every intro blit should call the real routine directly. What reaches the screen must stay exactly the same: the backdrop, the bouncing element, the lifting pieces, the falling drops and the variant banners, with the same positions, source rectangles and clipping.

Today `drawIntro` draws everything through `drawImage`. That is a public static method whose doc comment calls it "initNewGame's and drawIntro's name for drawSprite". Its body is a single call to `drawSprite` with the same eight arguments: graphics, image, destination x and y, source x and y, width and height. It does no clamping, no clip handling and no reordering, so it is an alias and nothing more. The file already has a similar pass-through, `setImage`, which forwards to `updateImage`, so name aliases seem to be a habit here. This one serves no purpose.

The problem is readability, not behaviour. `drawIntro` works with exact coordinate arithmetic, for example `lift + 107` with a source height of `45 - lift`, and `(bounceOffset + 15) % 30` for the drops. Someone checking those numbers wants to see the primitive that gets them. The extra name also makes it easy to think the two routines differ and to "fix" the wrong one later. I want one name for one operation.

I am choosing to delete the wrapper and call `drawSprite` directly rather than keep `drawImage` and mark it deprecated. The wrapper is static and only forwards, so removing it cannot change any result. A deprecated alias would keep the two-name problem alive. I also reject the reverse, moving the body into `drawImage` and removing `drawSprite`. `drawSprite` is probably the name the rest of the file uses, so that would touch far more call sites. Because the wrapper is public, I still need to check that nothing outside `Main` refers to it.

In `drawIntro`, each `drawImage` call becomes `drawSprite` with identical arguments. That covers the 200x80 backdrop at 20,72 and the 44x35 bouncing element at `bounceOffset / 10 + 117`. It covers the four type-0 pieces at y `lift + 107` and the four type-1 pieces at y `lift + 111`. It covers the four 3x5 drops that use source 197,80, and the two type-2 banners for `introVariant` 1 and 2. The comments about bottom edges staying at 152 and 156, and about the drop phases 0/15 and 7/22, stay valid because no argument changes. The `drawPart` calls around the blits also stay as they are, so the clip still runs from 20,72,200,80 back to 0,0,240,240. The doc comment names `initNewGame` as a caller too, so I must search that method and the whole file for any remaining `drawImage` call. Any leftover call would stop compiling once the method is gone.

There are few edge cases, because nothing changes in meaning. The source height `45 - lift` can still reach zero or go negative if `lift` reaches 45. The comment warns about this, and it behaves exactly as it did through the wrapper. I also have to make sure no other overload named `drawImage` exists, for example one that takes an anchor. If one does, a call that was meant to reach it must not be caught up in this rename. I will also check that `drawSprite` is reachable from `drawIntro`. It is static and already called by the wrapper from inside `Main`, so it should be.

For tests, the best check is that `drawIntro` makes the same sequence of blit calls for each `type`, `introVariant` and `bounceOffset` as before. I can check this by recording every destination and source rectangle, or by comparing frame buffers. I will run types 0, 1 and 2, including a `bounceOffset` where it resets to 0 and a piece timer that gives a large lift. Beyond that, a clean compile after removing `drawImage` shows that no caller still needs it.